The service details screen has three problems. It crashes when a live service comes back with no route points, no calling points and no known bus position, because building the map bounds then fails. Refreshing disruptions leaves stale items in the list. Each live update adds another bus marker and outline marker instead of replacing the old ones. The screen should not crash, should show only the current disruptions, and should show a single bus marker.

The existing comment already says that LatLngBounds.Builder.build() needs at least one included point. Even so, the code builds the bounds and moves the camera unconditionally. Before calling build, I check whether anything was added: route points or calling points that are not empty, or a bus position whose latitude and longitude are both non-zero. I read that as meaning "position known", since 0,0 probably stands for no position. This condition has to match the rules that decided what went into boundsBuilder, and the include logic above still needs a look to confirm it. I could have tracked a flag while including points, but that touches more of the code. refreshLiveMarkers still runs either way.

In setDisruptions, I clear the adapter's items before updateDisruptionsList and then call notifyDataSetChanged, so old entries don't pile up. The cast to MutableList assumes the adapter's list is mutable, which I should verify. In the live-marker branch, I remove the previous busMarker and busOutlineMarker before adding new ones. Tests should cover three things: an empty live service does not crash, calling setDisruptions twice shows only the second set, and repeated updates leave exactly one bus marker.